There is no test for opening a chat from the nearby/radar list. Starting a chat with a nearby user should show that user's nickname in the header. Sending a first message should deliver it to that user and add them to the chat list in the mailbox. This flow needs regression coverage.

ChatJobsTest already covers chats opened from a profile, through helpers such as chatFromProfile, send, last and awaitCount. The radar entry point hands ChatActivity a serialized NearbyUser under the "nearbyUser" bundle key rather than a profile. That path is probably the least exercised, so I want a test that goes through it end to end. I build the NearbyUser with Gson from a small JSON literal, the same way the server data would arrive. That keeps the id as the string '10003' and sex as '2', so the test also checks that ChatActivity handles the string-typed fields correctly.

The test logs in as 10006, opens the chat, and asserts the header title is 糖糖. It sends "你好" and waits until the fake server has one message from 10006. Then it checks three things: the message's "to" is 10003; the first entry in MainActivity's ChatManager targets has mId 10003, meaning the conversation joined the mailbox; and the last local message content is "你好". No production code is touched in this change.